The Pigeon channel tests are harder to read and more brittle than they should be. The Flutter-API round-trip test picks each callback's canned answer through a chain of nested ternaries keyed on the method name. It writes into a list shared across the whole class. It also ends by asserting that a wrongly typed Dart reply to fetchTitle throws a ClassCastException, which is an incidental detail rather than the channel contract. The error-envelope helper also checks the envelope's exact length. I want these tests to check only what callers depend on and to read plainly alongside the wider channel cleanup.

Right now flutterApiAnswersReachTypedReplies loops over six method names and works out each handler's reply with nested ternaries: a Boolean for isFlagSet, a two-element list for listValues, "Title" for fetchTitle, and "unread" for everything else. Each handler stores the incoming message in the class-level received field. The test then checks the typed replies and that received.get(4) is the argument list 7L, "New". At the end it swaps the fetchTitle handler to answer 5 and expects a ClassCastException. The assertError helper requires a three-element envelope before checking that element 1 is "IllegalArgumentException" and that element 0 contains the message.

I'll replace the ternary chain with two parallel arrays, methods and answers, and index them in a plain for loop. That way each method sits next to its answer in order, and the void callbacks plainly get "unread", which their typed replies ignore. Only this test uses received, so I'll make it a local list. That keeps state from leaking between tests if more use the messenger later. assertError touches no instance state, so it can be static. I'll drop the exact-size check, because what matters is the error type and message, not how many slots the envelope carries.

I'm dropping the trailing ClassCastException assertion. It pins what happens when Dart breaks the reply type, which is a failure detail of the typed reply path and not something callers rely on. With it gone, the assertThrows import goes too. The test should still pin the full replies list, meaning true, null, the two strings, "Title" and three nulls, plus the arguments forwarded to the fifth recorded message. The handler wiring in the messages class is being reworked alongside this, so I still need to check that each channel name the test registers matches the prefix and names used there.